The main screen has three swipeable tabs: cleaning home, weather and magnifier. It should also have a battery page, placed right after the cleaning home tab, so users can reach battery information from the main pager like the other tools. Adding the page must not cause the existing pages to be torn down and rebuilt while swiping; every tab should stay attached, as all three do today. The main screen also has to keep compiling and behaving the same against the reworked app settings accessor that the rest of the app is moving to.

Right now `setupViewPager` fills `fragmentList` with `HomeFragment`, `WeatherFragment` and `MagnifierFragment`. It calls `tabLayout.setupWithViewPager` and sets `viewPager.offscreenPageLimit` to 2, which with three pages keeps every page attached. It then gives each tab a custom view from `createTabView`, using the same indexes as `fragmentList`. I want `BatteryHomeFragment` in the second slot. Because tab custom views come from iterating `fragmentList`, inserting the fragment there is enough for the tab bar to follow. Since there will be four pages, the limit has to become 3. Otherwise the page farthest from the current one gets destroyed, and its fragment goes through `onPause`/`onDestroy` whenever the first or last tab is shown. The page-change listener picks its status bar colour with `is HomeFragment` and not by position, so moving the later pages from index 1 and 2 to 2 and 3 does not break that branch. I still need to check the other branches of that `when`, and `createTabView`, for anything keyed on position, and make sure `createTabView` has an icon and title for the new fragment type.

The second part is mechanical. `AppSettings` is now reached through `AppSettings.INSTANCE` across the app. `HomeFragment` and `SplashActivity` are changing the same way, and `App` does the same with `AppVersionStore.INSTANCE`. So the two boost-time checks in the listener and in `onCreate`, plus the first-start check, have to follow. The setter is now `setAppFirstStart` instead of `setIsAppFirstStart`, so that call must be renamed or the file won't compile. The twenty-minute comparison against `getBoostUsedTime()` and the colours passed to `StatusBarHelper` stay as they are.

A test should check that the pager has four pages in the order home, battery, weather, magnifier, with matching tab custom views at each index. It should also check that `offscreenPageLimit` is 3, so no page is destroyed when jumping between the first and last tabs. Finally, it should check that the first-start flag is cleared after the first `onCreate`.